The DB2 tablespace usage query only reports on a database literally named SAMPLE, so it returns nothing useful on any other database. Its usage percentage is also usually wrong, showing 0% unless a tablespace is completely full. The query should report every tablespace of the connected database, with accurate usage percentages.

The tablespace query in DBProductDB2 reads from SNAPSHOT_TBS_CFG with the database name hard-coded as 'SAMPLE'. That only works on a database with that name. Passing a NULL database name makes the snapshot function use the currently connected database, which is what we want. A bare NULL literal is probably not accepted as an untyped argument there, so I write it as CAST(NULL AS VARCHAR(128)). I prefer that to adding a new bind parameter or reading the name from connection metadata, because it keeps the prepared statement and its single LIKE parameter as they are.

The percentage is computed as USED_PAGES/TOTAL_PAGES*100. If those page columns are integer-typed, which is probably the case, the division truncates to 0 before the multiplication. That yields 0% for anything not full. Multiplying by 100 first, USED_PAGES*100/TOTAL_PAGES, gives the truncated integer percentage. A test should check a partially used tablespace and confirm a non-zero usedPer. It should also confirm that rows come back on a database not named SAMPLE. TOTAL_PAGES of zero would still error, so that case is worth a look.